Several shop tests each repeat the same steps to open a screen from the profile tab: build the main screen on that tab, scroll the menu until the icon exists, click it, and start whatever it launches. The copies have drifted. Some never scroll, so they break on a merchant's longer menu, and some give no clear failure when the icon is missing. I want one shared, reliable way to do this that every test uses.

In this seller test, the private openFromSellerRow signs in as gadgetmart, waits for User.isMerchant to read "Yes", then builds MainActivity with DEFAULT_TAB 3. It scrolls the rv menu until R.id.icon4 is laid out, asserts that row exists, clicks the wanted icon through the row's parent, and hands off to opened(main, screen). ReviewJobTest keeps its own private fromProfile that scrolls to the target icon itself but does not assert before clicking. VoucherJobTest repeats the scroll loop inline. OrderJobsTest and ChatJobTest click icon1 with no scrolling at all, which probably only works because those users' menus are short.

I'll move ReviewJobTest's fromProfile into ShopTestBase as a protected helper. It will check that the item is not null, with the merchant flag in the message, and that the started intent's component is the expected screen class. Then every caller uses it, including this file. Scrolling to the requested icon directly, instead of first finding icon4 and going through its parent, should reach the same button as long as each icon id is unique in the menu. I still need to check that for the seller icons. Here the sign-in and merchant wait stay, the body shrinks to a single call, and the View and RecyclerView imports go. The tests should show that both a merchant's and a buyer's menu reach their screens through this one path.